The Antarctic slot cannot really be played, and its help screen is wrong. All five reel strips are empty strings, so the reels have nothing to spin. On the paytable page, every paying row shows the symbol 1 sprite whatever its payout. The scatter shows the wild sprite, and the wild sprite also appears in the non-wild pair. The game needs real reel strips for all five reels, and a help screen that matches them. Each payout row should show its own symbol, and the scatter and bonus should look like the symbols that actually land.

Right now the `symbols` array in Antarctic holds five empty strings. The reels therefore have no stops to draw from. `InitHelp` wires payout values that look right: 100/700/7000 down to 3/10/60, scatter prizes 40/20/5/2, and scatter params 10 and 2. The sprites attached to them are placeholders, though. All eight `SetSymbol` rows use `AntarcticSprites.SYM_1`. `SetScatterSymbol` and the second slot of `SetNonWildSymbols` use `SYM_W`. The first slot of `SetNonWildSymbols` uses `SYM_1`. Only `SetBonusSymbols` with `SYM_B`, `SetWildSymbol` with `SYM_W`, and the last `SetSymbol` row with `SYM_1` look correct.

The other games in the same family, Pirates, Resort and Greece, are getting the same treatment in parallel. They keep the same row order: row 0 runs from SYM_8 to SYM_5 and row 1 from SYM_4 to SYM_1. The pair of non-wild symbols is bonus then scatter, and the scatter uses the S sprite. I follow that convention here so the help pages stay consistent across games. The highest payout maps to symbol 8 and the lowest to symbol 1. I keep the existing frame indices (1 for paying symbols, 8 for bonus, 14 for wild and scatter), because they are probably tied to how this pack's sprites are laid out. Antarctic already references `AntarcticSprites`, so no new import is needed, unlike the other games.

For the reels, each strip should be a string of the same characters used elsewhere: digits 1 through 8 plus 'w', 'b' and 's'. Each strip should carry exactly one wild, one bonus and one scatter, scattered among the paying digits, and all five strips should be the same length. I considered sharing one strip across reels. Distinct orderings per reel are what the sibling games use, and they avoid lined-up repeats, so I use different sequences.

One edge case is that every character in the strips must be registered with `AddSymbol` in this game. An unknown char would probably fail at lookup time, so that registration still needs a look. The `AntarcticLinePatterns` constructor call's arguments are only partly visible to me. I should confirm it treats 'w' as wild and 'b'/'s' as bonus and scatter, the way the other games' patterns do. I also need to confirm `AntarcticSprites` actually defines SYM_2 through SYM_8 and SYM_S.

A test should check several things. All five strips must be non-empty, of equal length, and made only of registered symbol characters. Each strip must contain exactly one 'w', 'b' and 's'. The help paytable must map row 0 columns 0–3 to SYM_8..SYM_5 and row 1 columns 0–3 to SYM_4..SYM_1. The scatter entry and the second non-wild entry must both resolve to SYM_S.